In the text row holder's bind method, the footer and header branches use the locals owner0/view0 and owner1/view1. The numbered names say nothing about which branch is which, so the code is hard to read. The locals should say what they hold, with no change in behaviour.

bind switches on this.kind. In case 0 it casts adapterOrStatusView to SectionedAdapter, takes this.label, and sets the label's text from the source's titleForFooterInSection for the row's section. Case 1 does the same with titleForHeaderInSection. The locals owner0, view0, owner1 and view1 hide that one branch is the footer and the other is the header. You only find out by reading down to the method call. Renaming them to footerAdapter/footerView and headerAdapter/headerView fixes that. I keep the two branches as they are and do not merge them behind one pair of locals. The kind-to-role mapping is exactly what the names should show, and merging them would change the code's structure, not just its names.

This is a pure rename of locals inside one method. The casts, the field reads, the section index and the default branch all stay the same. Nothing outside the method refers to these locals. The related cleanups elsewhere, such as formWatcher, tag and manager, are separate renames. A test only needs to check that kind 0 still shows the footer title and kind 1 still shows the header title.